The DRP reader activity is still written against an older set of packages and APIs: the bookmark contract, reader settings, content reader, navigator page model, license types, file helpers, error reporter and reader engine calls under their old names. The rest of the app has moved to the com.bn.nook and com.lorvoro libraries, so this screen no longer builds against them. It should compile against the current libraries and behave as before: same unlock, last-read saving and syncing, theme reporting, bookmark observing and error dialogs. The last-read lookup still needs a content hash of the opened file from the shared file utilities.

Today the activity imports userdata.BookmarkContract, reader.ReaderSettings, content.ContentReader, files.FileUtils, navigation.NavigatorSettings, drp.DrpLicense and drp.ReadingDirection, plus com.bn.nook.reader.lib.ui.ReaderCommonConfView. It also calls engine and reporter methods by older names: getContentKey, unlock, getDecryptionKey and initialize on the reader engine, and hasPendingError, clearPendingError, setError and reportBug on the error reporter. The current libraries expose the same things under different names. So most of this work is a faithful rename, and I want no change in behaviour riding along with it.

The mapping I'm using is one-to-one. Bookmarks.CONTENT_URI replaces BookmarkContract.CONTENT_URI for the content observer. ContentReader.OpenResult replaces OpenStatus; OPEN_FAILED_NO_LAST_FILE keeps its name and its ordinal is still the error code. License and Meta.ReadingDirection replace DrpLicense and drp.ReadingDirection, and leftToRight is still the value getInitialPageIndex compares against. Page replaces NavigatorSettings everywhere: in onPagesLoaded, in getInitialPageIndex, and at each place that reads the current entry, which are onStop, the last-read conf view, the go-to-page check and the shutdown receiver. Each getSearchHit becomes getPageNumber. The two position paths keep their difference. onPause saves from currentPage, while onStop and shutdown save from the current entry's page number, and that page number is also what saveLocalPosition gets. In handleHotSpot I only swap the license type and method name. The hash loop, the logging and the fallback that runs only when mDecryptionKey is non-empty stay as they are.

Three spots are not pure renames. First, the theme name for analytics comes from getSettings().getBackgroundColor() in place of getDisplaySettings().getThemeIndex(). Probably the background colour value is the index into the theme table now. I need to confirm that it stays in range for getThemeNameAt in both onPause and the close path. Second, ReaderCommonConfView in its new package takes an extra string argument, and I pass an empty string like the existing one. Third, ReaderUtils.verifyIngestionHashes becomes checkIngestionMd5.

The file helpers move from FileUtils to IOUtils, and that is the one place where the library itself has to grow. IOUtils.delete covers the sideloaded comic cleanup in onDestroy. For the hash that loadOtherLrp takes, I add IOUtils.getFileHash, which returns the MD5 hex of the file's bytes. I don't want to write a second digest loop, so I lift the streaming part of verifyChecksum into a private digestHex that returns the hex string, or null when the file can't be read. verifyChecksum then compares that string to the trimmed checksum, ignoring case, and treats null as no match. That keeps its result as before, and the logged message now names the file.

The edge case I care about is getFileHash returning null for a missing or unreadable mFilePath, for example a sideloaded file that is already gone. That null flows into loadOtherLrp, so I still need to check how that code handles a null hash and what the old FileUtils.getFileHash returned in the same case. The output format matters too: lowercase hex from %02x. If the old helper produced something else, saved positions would stop matching.

Tests should pin down getFileHash as the MD5 of a known file in lowercase hex, and as null for a nonexistent path. They should also show verifyChecksum still accepting a correct checksum regardless of case or surrounding whitespace, and rejecting a wrong one or an unreadable file. On the activity side, a check that saved positions use the Page's page number in onStop and on shutdown would catch a wrong accessor.